The runnable that dispatches on a kind number is missing four of its kinds in the build. Kinds 6 and 7 forward to the live engine's audio catcher and karaoke filter, and kinds 12 and 13 forward CameraX capture completion and failure. All four live only in the excluded library-kinds file. When the app runs one of these kinds, the runnable does nothing. These four need to dispatch from the runnable that is compiled, the same way kind 9 already does. The excluded file and its description should then list only the kinds that remain there.

ImagePostPostRunnableLibraryKinds is kept out of the build. Its header says its classes exist nowhere in the tree. Its run switch still holds kind 7, which calls LiveCoreKaraokFilter.a with a Receiver. It also holds kind 6, which calls AudioCatcher.a with an Exception. Kinds 13 and 12 call onCaptureCompleted and onCaptureFailed on a CameraCaptureCallback. Kind 9 has already been moved back to the compiled ImagePostPostRunnable. The same applies here: once these kinds are used by the app, they belong in the runnable that is built. Left in the excluded file, they do nothing at runtime.

I am moving the four branches word for word into ImagePostPostRunnable's switch. The casts, argument order and methods stay the same: targets to the engine or callback type, params to Receiver, Exception, CameraCaptureResult or CameraCaptureFailure, and value passed through. The imports for Receiver, AudioCatcher, LiveCoreKaraokFilter and the three CameraX capture types go with them. In the excluded file those imports are then unused, so I drop them. I could have made the whole library file compile instead. But it also holds ExoPlayer DRM, listener-set, Camera2 and CameraX exposure branches, so I would have to bring in dependencies for kinds that still have no caller. Moving only what is needed keeps the build as it is otherwise.

The kind numbers must not collide. I need to confirm that 6, 7, 12 and 13 are not already taken in ImagePostPostRunnable's when. Each kind should be handled in exactly one of the two files, so the library file must lose these four branches. Its remaining cases, 8, 11, 15, 3 and the others, stay as they are. The header comment has to be rewritten to say that kinds 6 and 7 and kinds 12 and 13 are back in the built runnable, alongside kind 9.

A test should build the runnable with each moved kind and check the matching call. Kind 7 should call LiveCoreKaraokFilter.a with the filter, the receiver and value. Kind 6 should call AudioCatcher.a with the catcher, value and the exception. Kind 13 should call onCaptureCompleted(value, result), and kind 12 should call onCaptureFailed(value, failure). A wrong params type should still fail the cast, just as it did before.